In the address search screen, stale remote suggestions can replace what the user sees. If the user erases text down to fewer than three characters, an already scheduled query still fires. A late response for older input also overwrites the stored list, so tapping an item can pick the wrong address. Tapping at the end of the list can crash. Results shown and stored should always match the current input.

When the text is shorter than 3 characters, the presenter shows the local results and returns. It does not cancel the timer that earlier keystrokes armed, so a pending 300 ms query can still go out. The suggestion listener also sets viewModelList unconditionally and only checks hint == userInput before calling showSearchResults. A response for old input therefore replaces the backing list while the screen still shows the newer one, and onAddressSelected then indexes into data that no longer matches. That method's guard is also off by one: it returns only when position > viewModelList.size, so position equal to the size passes and throws.

I'll call cancelTimer() in the short-text branch. I'll move the list assignment inside the hint check so the stored list and the displayed list change together, and change the guard to >=. Dropping stale responses entirely is simpler than trying to order them. Tests should cover three things. A short input after a long one sends no query. An out-of-order response leaves viewModelList untouched. Selecting the position equal to the list size does nothing.